The index bar's listener type is a generic "input" listener with an `onInput` callback. The bar's own accessors, however, are already named `setOnLetterChangeListener` and `getOnLetterChangeListener`, so the setter and the type it takes disagree. Anyone wiring up the bar, such as the city list's index listener, has to guess which name is the real one. The listener type and its callback should be named for a letter change, and the jump-to-letter behaviour should stay exactly as it is.

Right now QuickIndexBar keeps an InputListener in `listener`. On ACTION_DOWN and ACTION_MOVE it calls `listener.onInput(LETTERS[index])` when a listener is set, the index differs from `selectedIndex`, and the index lies within `[0, LETTERS.length)`. The public setter and getter already say "OnLetterChange", so only the type and the callback name lag behind. I'm going to introduce an `OnLetterChangeListener` interface in the view package with a single `onLetterChange(String letter)` method. The field, getter, setter and both call sites then use it, and the comment that mentions `onInput` repeating changes too. I'm renaming rather than adding an alias or keeping both interfaces, because two names for one callback is the confusion I'm trying to remove. Since the method names on the bar don't change, callers of the setter only need their implementing classes updated.

CityIndexChangeListener must switch its import and `implements` clause and override `onLetterChange` instead of `onInput`. Its body stays as it is. Any other implementers of InputListener need a look, and the old interface file probably goes away once nothing references it. I'm not touching the selection logic: dedup by `selectedIndex`, truncation of y just above the top to 0, and the bounds checks stay the same. A test should pin down that a down-then-move across slices fires `onLetterChange` once per new letter. It should also check that there are no repeats within a slice and no calls when no listener is set.